Two helpers in the text utility class misbehave. First, dp2px uses the screen's physical horizontal dpi, not its logical density, so sizes come out wrong on devices whose physical dpi differs from their density bucket. Second, getHtmlByteArray crashes when the downloaded data cannot be decoded as an image. It also leaves the stream and connection open, and passes a null bitmap on to the byte conversion after a failure. Conversions should follow Android's density, and failed downloads should release their resources and return null cleanly.

Right now dp2px computes its ratio as metrics.xdpi / 160. The code comment even calls this the physical horizontal dots per inch. Physical dpi often differs from the density bucket the system reports, and it can differ between axes, so the pixel sizes drift from what layouts produce for the same dp value. The framework already exposes metrics.density as the dp-to-px factor, so I use that directly and keep the Math.round. The comment changes to describe density, with 2.0 turning 10 dp into 20 px. A test should check that rounding at a fractional density such as 1.5.

In getHtmlByteArray, BitmapFactory.decodeStream returns null when the response body is not a decodable image. That null goes straight into Bitmap.createScaledBitmap, which throws before decodedBmp.recycle() is reached. The stream and the HttpURLConnection are also never closed on any path. After a non-200 response or an IOException, bmp stays null and is still handed to WxUtil.bmpToByteArray. Whether that method copes with null probably needs a look, but I would rather not rely on it.

So I guard the scaling on decodedBmp != null. I hoist conn out of the try block so a finally can close inStream, logging any close failure, and then call disconnect. When bmp is still null, I return null early and update the doc comment to say so. Callers that currently expect a byte array still need checking to confirm they handle null, since that return is now explicit. Tests should cover a 200 response with an undecodable body, a non-200 code, and a valid image producing the 100x100 bytes.